The participants view model factory builds its dependencies by reaching into the container's scope registry and calling the root scope directly for every lookup. That ties this factory to how the container stores its scopes internally, and it skips whatever resolution the container itself offers. Other parts of the app probably resolve through the container instead. Every dependency here, named ones included, should be resolved through the container's own lookup, so this factory follows the same path as the rest of the code. The built view model and its five role lists must behave exactly as before.

Today `createParticipantsViewModel` resolves every dependency with `container.scopeRegistry.rootScope.get(SomeType::class, qualifier, null)` and casts the result. That covers month symbols, session source, the SDK status used for `networkState`, the availability provider, the event info use case, the avatars and event repositories, the users info use case, the network listener, and the time zone flow. It also covers a `ParticipantsAnalytics` and an `AvatarLoader` for each of the creator, organizer, required, optional and moderator lists, plus the moderator addition guard and a second `GetUsersInfoUseCase` for the participants view model. Each call walks through `scopeRegistry` to `rootScope`, so the factory depends on how the container keeps its scopes.

The problem is that coupling, not what gets built. If the container's own `get` adds anything on top of the raw root scope lookup, such as overrides or a different scope in tests, this factory bypasses it. That is probably the reason to route through `container.get`. I still need to look at what the container's `get` does compared with `rootScope.get`, to be sure the switch does not change which instance comes back.

I'll call `container.get<Any>(Type::class, qualifier, null)` and keep the existing `as` casts. The code already casts every result, and the `StateFlow<ZoneId>` lookup cannot be expressed through a reified type parameter anyway, because the class literal is the raw `StateFlow::class`. Rewriting each line as `container.get<MonthSymbols>(...)` would be tidier for most of them, but it would mix two styles in one function. Passing `Any` keeps the same three arguments and the same casts, so each line changes only in how the container is reached. The unchecked cast on the time zone flow stays as it is.

The named lookups need care. The `SdkStatus` lookup uses `named(SdkDependencies.Config.name)` and the time zone flow uses `named(SdkDependencies.SdkTimeZone.name)`. Both qualifiers must reach the container unchanged, or the lookup will either fail or return an unqualified binding. The per-role analytics and avatar loaders are resolved five separate times. Whether those are five separate instances or one shared instance depends on how they are defined, and that must not change with this switch. The comment saying these are "resolved from the root scope" stays accurate only if `container.get` still resolves from the root scope, so it is worth checking once I confirm that.

Other code near `EventEditViewModel` is changing in the same effort. For example, `translationsUseCase` becomes internal, and moderators are passed on as emails. None of that affects this factory's lookups, which only use `viewModel.viewModelScope` and `viewModel.resolveEventId()`. I'll still check that no other factory in this file is left calling `scopeRegistry.rootScope` directly, so the file is consistent.

A test should build the participants view model from a container set up with known bindings and check that it constructs without a cast failure. It should also check that the two named bindings resolve to the instances registered under those names, not to unnamed ones. Finally, it should check that each of the five lists receives the analytics and avatar loader the container hands out for it. Running the test before and after the change would pin down that the same instances come back either way.